An edge marked "direction": "reverse" is handled the same way as "forward": it becomes a one-way road from "from" to "to", so routing along it goes the wrong way. A reverse edge should run from its "to" end to its "from" end, so that maps using it produce correct routes.

In MapBuilder, "forward" and "reverse" both set oneWay to true. Both then build a single Road(from, to, ...) and attach it to from.roads. The comment even says that "reverse" is not flipped. So a reverse edge from x to y lets you travel x→y and not y→x, which is the opposite of what the word means. The cleanest fix is at construction time. When the direction is "reverse", I build the Road with the endpoints swapped and add it to to.roads. The road-finding code then never needs to know about direction values. Flipping in the router would spread the meaning of "reverse" across more code. The undirected branch that adds the second road is separate, and it stays as it is. The comment has to be rewritten so it describes the new behaviour.

For the test, the page already covers several route cases. I'll add a two-node map with one reverse edge from x to y and ask for a route from y to x with k of 1. The expected output is "shortest: [y, x]" with a single route. That pins down that traversal follows the flipped direction. It would probably also be worth checking later that x→y now finds no route.